The address edit screen's view model no longer builds. The shared address storage, the selected-delivery-address provider and the address and location models it depends on now use new type, method and property names. The view model still calls the old ones. It needs to follow the renamed contracts and keep its behaviour exactly as it is. Saving a new address, editing an existing one, deleting one, and keeping the selected delivery address in step with edits and deletes all have to keep working. This screen is how users manage where orders are delivered.

Today the view model holds two collaborators: an address repository typed as AddressRepo and a selected-address provider typed as AddressService. It fetches both from ServiceLocator in its constructor and fails with a null-pointer throw if either lookup returns null. On create it posts the server result and adds it to the repo. On edit it copies the server's location id into the built address when the two differ. It then updates the repo and, if the selected address has the same receive id, replaces it with a fresh CurrentAddress built from the edited city, detail, latitude, longitude, receive id and the server's location id. On delete it removes the entry from the repo. If the deleted address was the selected one, it clears that address's receive id, sets the location id from the response and stores it back.

The problem is purely one of naming. The contracts these calls target are renamed elsewhere. The repository is now AddressRepository with addAddress, updateAddress and removeAddress. The provider is now AddressSource, whose nested Address type replaces CurrentAddress and whose getAddress and setAddress replace getCurrentAddress and setCurrentAddress. On the models, the location id accessor becomes getLocation and setLocation. On the built address, city, latitude and longitude become getAddress, getLat and getLng. Nothing in this class asks for new behaviour, so I treat the work as a mechanical move onto the new names.

One option is to keep the old types as thin adapters over the new ones and leave this file alone. I don't want that. It keeps two vocabularies alive, and the field types here would go on naming contracts that no longer exist. I'll update the references directly. I'll keep the field names addressRepo and addressService, because renaming them brings nothing and widens the edit. The null-check message strings in the constructor are only diagnostic text and still mention the old names. I'll leave their wording alone rather than mix a cosmetic edit into a rename.

The delicate part is argument order in the rebuilt selected address. The new Address constructor has to receive, in order, the edited address text, detail, lat, lng, receive id and the location taken from the server response, not from the built address. That matches the current code, where the final argument comes from the response object. In the edit path the built address also copies the response's location only when it differs. Keeping that comparison under the new accessor names matters, so the repo entry and the selected address carry the same server value. The null guard on the current selection stays, as does the receive-id comparison that decides whether it gets rebuilt.

Beyond this file, I still need to check that the service registrations now register under AddressRepository and AddressSource. Otherwise the constructor lookups will return null and throw. The LocationInfo and edited-address models need to expose the renamed accessors with the same meaning: getAddress should really be the city-level text that the old getCity gave, and getLat and getLng the same coordinates. I should also look for other callers of the old repo and service methods so that nothing still relies on them.

Tests should pin down the observable behaviour. Creating an address posts the result and adds it to the repository. Editing the selected address updates the repository and replaces the selection with the edited fields and the server's location. Editing a non-selected address leaves the selection untouched. Deleting the selected address clears its receive id, sets the response's location and stores it back. A constructor test should confirm both lookups resolve under the new types.